The midlet's request-state field is named CURRENTSTATE, in all caps. That reads as a constant even though every request reassigns it. Rename it to ordinary field casing so readers and tests don't mistake mutable state for a fixed value. Behaviour must not change.

LoginMidlet keeps an int named CURRENTSTATE. request() sets it to the state number before building the url and starting a ServerFetcher. ServerFetcher.parseResponse then branches on it (11, 0, 1, 3 and so on) to decide which fields to extract and which screen to show. The all-caps name follows the constant convention, which misleads anyone reading a field that changes on every request. Renaming it to currentState fixes that. I'm choosing a plain rename over a wider refactor of the state handling because the goal is clarity, not new behaviour.

The field is package-private, so I have to update every reader. That includes the class doc comment, every comparison in parseResponse, and the tests that assert on it after submit (16 and 20). I also need to search the rest of the project for any remaining uses of the old name, because it may be referenced elsewhere. The existing tests cover the change: they should still see the same state values and popup texts.